Several dialog and panel classes downcast what they get from shared base APIs before using it. CreateAlertDialog and ManageEventsDialog cast the buttons model to a concrete buttons class, and the event panels cast asWidget() results to Widget. These casts are noisy and brittle: a mismatch fails only at runtime. Callers should get the right type directly, so the casts can go and type errors show up at compile time.

CreateAlertDialog extends FormHub<AlertDto> and calls super(true). After that, getButtonsModel() returns a general model, so the code casts it to ActionSaveCancelButtons twice: once to hide the action button and once in setSaveButtonEnabled to toggle the save button. ManageEventsDialog does the same with ManageEventsDialogButtons. The dialog base classes probably declare the buttons model with a broad return type, even though each subclass knows which concrete buttons it builds. I would rather have that type reach the caller, probably by making the dialog/FormHub hierarchy generic over its buttons model or by covariant overrides. The other option is to keep the casts, which leaves the mismatch to show up only as a runtime ClassCastException.

Once getButtonsModel() returns the concrete type, the casts and the ActionSaveCancelButtons import in this file can go, and behaviour stays the same. In the event panels, asWidget() on IsWidget already returns Widget, so the (Widget) casts there are redundant, and so is one Widget import. The base dialog classes and every subclass that depends on them still need a look so their type parameters line up. The check here is mostly the compiler. A UI test should confirm the action button in the alert dialog stays hidden and that the save button enable state still follows setSaveButtonEnabled.